The API's success code 10000 is hardcoded as a bare number in many response checks, including the relogin callback's errno check. Each check should refer to one shared, named definition of "success", so the meaning is clear and a future change happens in one place.

In ReloginCallback, the relogin response's "errno" is read into status and compared against the literal 10000. Only on a match does the code parse "data" for the token, user name, id and icon. Any other code is reported as the failure code. The same literal is repeated across parsers, request classes, tasks and the WebSocket service. The common domain Net class is the natural home for it. I'm giving Net a nested ErrorNo holder with a SUCCESS value and pointing every check at it, rather than defining a private constant in each class, which would keep the duplication.

The value must stay 10000, and it should probably be a compile-time int so the == comparisons behave exactly as before. The only edit in this file is the new Net import and the condition. The existing comment that names 10000 stays accurate. A test should pin down that a response with errno 10000 still takes the success path and extracts the token, and that any other errno is still reported as failure.